When a processor is promoted to the foreground, its wake lock is created through an opaque helper named `A0.p_2.a`, so it is hard to tell what is being built or how. The lock should be created through the library's readable, documented wake-lock helper, with the tag "ProcessorForegroundLck" and the acquire-once behaviour unchanged, so the code is clearer and easier to maintain.

Today, when the foreground path in `ForegroundOrShareTask` runs and `processor.foregroundWakeLock` is null, it calls `A0.p_2.a(processor.appContext, "ProcessorForegroundLck")`. It stores the result on the processor and acquires it. Later promotions see a non-null field and reuse the held lock. That behaviour is right. The problem is the call site: `A0.p_2.a` says nothing about what it does, and the file already imports other `androidx.work.impl` classes.

I'll import `androidx.work.impl.utils.WakeLocks` and call `WakeLocks.newWakeLock` with the same context and tag. I keep the null check, the field assignment and `acquire()` as they are. `WakeLocks.newWakeLock` probably also records the lock for leak diagnostics, but that still needs a look. I should check whether `A0.p_2` has other callers before touching or removing it. A test should pin down that the lock is created and acquired once across repeated promotions and carries the same tag.